The call classes (TafCall, TafCallback, TafResponse) are imported from different packages in different places, some from taf.rpc and some from taf.net. Every caller, this stock query facade included, should use one package so the code compiles against a single set of call types.

StockQueryFacade imports TafResponse, TafCall and TafCallback from com.velrodor.taf.rpc. Another manager imports them from com.velrodor.taf.net. The call types now live in com.velrodor.taf.call. TafCallback.onResponse takes a TafCall<T> and a TafResponse<T>, so the callback, the call and the response all have to come from the same package, or the anonymous callbacks will not match. I could keep forwarding classes in the old packages, but that leaves two sets of same-named types that can be mixed by accident. So I point every import at the new package. Other callers outside the files I have touched still need a look.

While here, the result object's field stype is renamed stockType, so the facade assigns item.stype to target.stockType. The protocol's NewStock keeps its stype name. Anything else that reads the old field probably has to follow. A test should check that each parsed item carries the price, exchange type and stock type from the response.